The code in ApplicationState is harder to read than it needs to be. In the double-checked singleton, getInstance locks on the class through its fully qualified name, even though it sits inside that same class. The two FirebaseRecyclerOptions built for the state maps are named options1 and options2, which say nothing about what they hold. That makes it easy to pass the property-state options to the release-state listener, or the reverse. I want these names tidied so the code reads clearly, with no change in behaviour. This is part of a wider readability cleanup.

Right now getInstance(boolean wireFBListeners) synchronizes on com.client.clearplan.cleardata.common.ApplicationState.class. Inside ApplicationState, that is the same monitor as ApplicationState.class, so writing the short form changes nothing about locking or the null checks. It just removes noise.

Further down, the options built on propertyDBRef are named options1 and the ones built on releaseDBRef are named options2. Each has its own SnapshotParser that turns a snapshot into a Map<String, Long>, and the comment says a null value becomes an empty map. When the listeners are created, releaseStatesListener takes options2 and propertyStatesListener takes options1. The pairing is correct, but the reader can only confirm it by scrolling back up. The surrounding option variables are already named by content, such as optionsLocations, optionsTeam and optionsTags. So I am renaming these two to optionsPropertyStates and optionsReleaseStates to fit that pattern. I am not pulling the two near-identical parser blocks into a shared helper. That would be a structural change, and this pass is only about naming. Both parsers stay exactly as they are.

Both variables are locals, so nothing outside the method depends on their names and nothing else has to change. The same cleanup is also renaming locals and dropping redundant casts in other classes, such as LocationFilter and FilterService. Those are independent of this file. No behaviour changes here, so there is nothing new to pin down. It is still worth having a check that releaseStatesListener reads from the release-states reference and propertyStatesListener from the property-states reference. That would catch a swap introduced during the rename.